The Google Pay helper's shared-instance accessor is spelled `getInstace`, while the rest of the SDK, such as `GBGA`, uses `getInstance`. The typo makes the code harder to read and search. The accessor should use the standard name everywhere, with no change to payment or billing behaviour.

`GBGA` reaches the helper through the misspelled `getInstace` in three places. Two are the pay-entry branches: one uses the product id when the Google id is empty or the string "null", and the other uses the Google id. The third is the `initBillingClient` call during initialisation. I could keep a deprecated `getInstace` that delegates to a correctly named method. I'd rather rename outright, so one spelling remains and nobody picks up the typo again. Any outside integrator that still calls the old name would break, so that still needs a check.

The rename has to reach every caller at once or the build fails. That covers the call sites here, `PayJsBridge`, the internal `getInstace().mBillingClient` uses inside `GooglePayUtil`, and the tests that swap in a `PaidStore`. No new test is needed. The existing `GooglePayTest` and `OrderReportTest` should compile against the new name once their calls are renamed, and still pass.